Two helper classes shared by several screens have names that do not match what they are. The class that holds a screen's four bound views is named as if it held callbacks. The click listener that the Main, Rooms, Settings, Account and Wizard screens attach to their views is named as if it were an HTTP utility. MainActivity's field for that listener, in both its Java and Kotlin forms, carries the same wrong name. Anyone reading these screens is misled about what the objects do. I want names that say what each thing is, with behaviour left exactly as it is.

Today MainActivity keeps a `CallbackHolder binding` and an `HttpUtils httpListener`. `CallbackHolder` is a plain holder of four objects, `first` through `fourth`. In MainActivity those are the drawer layout, the app bar content, the drawer again and the navigation view. Its own doc comment already calls it the binding of a screen's four views. `HttpUtils` is built with the activity and a byte: 3 on the main screen, 6 for rooms, 7 for settings, `DEFAULT_ID` for the account screen and 8 in the wizard. The wizard hands it straight to `setOnClickListener`, and MainActivity passes it to each `ActionCardView` alongside the drag-and-drop listener. So it is a per-screen click listener, and nothing in how it is used here suggests HTTP.

The cause is only naming, so the fix is a rename with no change in behaviour. `CallbackHolder` becomes `ScreenBinding` and `HttpUtils` becomes `ScreenClickListener`. MainActivity's `httpListener` field becomes `clickListener`. The constructor arguments, the byte codes and the order of the four views all stay as they are. I considered keeping the old classes and adding the new names beside them, as a Kotlin typealias or a thin subclass. Java callers such as RoomActivity and SettingsActivity cannot use an alias, though, and a subclass would leave two names for one thing. A straight rename across every user is cleaner.

Inside MainActivity, `addActionView` reads the listener into a local and throws `Intrinsics.throwUninitializedPropertyAccessException` with the field name if it is null. That string has to become "clickListener" along with the field, or the error would name a field that no longer exists. The local `http` becomes `click`, and the list passed to `ActionCardView` becomes `listOf(click, dragdrop)`, in the same order as before. The Javadoc on `addActionView` also names the field, so it changes too. The locals `toolbarHolder`, `contentHolder`, `drawerHolder`, `listenerHolder`, `navigationHolder` and `invalidateHolder` only change type. I keep their names to keep the change small, and the "binding" messages stay the same.

Other code has to move with this. `ScreenBaseActivity` declares the `binding` field and `getBinding()` with the old type. `RoomActivity` builds the holder and keeps `roomListener`. The Kotlin MainActivity has a `lateinit var httpListener` and builds the listener in `onCreate`. `WizardActivity`, `SettingsActivity` and `AccountActivity` each construct the listener. The class files themselves are renamed, with the four-field holder moving to its new name. The listener class file still needs a look: its declaration, its constructor, and any switch on the byte that mentions the old name.

For edge cases, I should search for string uses of the old names, such as log tags, ProGuard keep rules and reflection. A rename would not catch those at compile time. Saved state or serialization would not care about class names unless something writes them, and that also still needs a check. The byte values must not be touched, because they probably select what each screen's click does.

A test should pin down that a card built by `addActionView` still receives the click listener first and the drag-and-drop listener second. It should also check that a missing listener raises the uninitialized-property error naming `clickListener`. Beyond that, a clean build of all the screens that construct the listener or the binding shows that no old reference is left behind.